The home screen still calls its helpers in the old free-function style: it reads notification payload fields by passing the map as an argument, starts flow collection by passing the flow in, and hands itself to the permission delegate. Other screens in the app now use a receiver-based style for the same helpers, and the old call forms are probably going away. Please bring the home activity in line, so that it compiles against the updated helpers and reads like the rest of the codebase. Notification handling, collection and permission behaviour must stay exactly as they are.

At the moment HomeActivity uses three shared helpers in their older form. It reads the notification payload with string(data, key), for keys such as "miop_notification_type", "practitioner_id", "content_id", "patient_id" and "miop_notification_subtype". In bindCollectors it calls collectWhenStarted(flow, this, callback) once for each view-model flow: currentPractitioner, currentClinicConfig, cards, user and unreadSpecialMessages. It also creates its AndroidPermissionUtil through permissionUtil(this).

Nearby code already uses the newer forms. PediatricianContentsActivity and the new SpecialMessagesCarousel call flow.collectWhenStarted(owner, callback), and PatientRequestsFragment collects on the flow as the receiver. The helpers have probably become extensions, and permissionUtil probably takes its host from the receiver now, which is why it no longer wants an explicit argument. I still need to check that the old free-function overloads are really gone. Either way, this file should move to the new shapes so it builds and matches its neighbours.

I am doing a mechanical rewrite, not adding an adapter. I could keep thin wrappers with the old signatures, but that would keep two calling styles alive, and the rest of the code has already left the old one. So string(data, key) becomes data.string(key). collectWhenStarted(flow, this, cb) becomes flow.collectWhenStarted(this, cb). permissionUtil(this) becomes permissionUtil(). The lifecycle owner passed to collection is still `this`, and the callbacks are the same method references, so what is collected and when does not change.

Behaviour has to be preserved in the edge cases the comments describe. data.string must still return null for a missing key. That keeps the `?: return` early exits on content_id and patient_id working. It also keeps loadPatientContentPage's fallbacks working: an empty patient id when patient_id is missing, and "PATIENTCONTENT" when there is no subtype. For practitioner_id, blank and missing must still be handled the same way: fetchUserContents checks isNotBlank and loadContentPage checks isNullOrBlank. I also need to confirm that the new extension is declared on Map<String, *> and not on a narrower type. If it were narrower, these calls would not compile on the data parameters used here.

For the permission delegate, I need to confirm that the argument-free permissionUtil() still binds to this activity. That means checking that it is declared as an extension on the activity or lifecycle owner, so the util keeps the same host and result registration.

Tests should pin down the notification routing. When data.string("miop_notification_type") is "HOMEPAGE" on a received notification, fetchUserContents must run. A payload without content_id must open nothing. A payload without patient_id must still open the patient page with an empty id. A "SPECIALMESSAGE" subtype must stay on the home screen without opening a page. A practitioner_id that is blank must be treated like one that is missing, which means the app-contents page opens. For collection, a test should check that each of the five flows reaches its handler only while the activity is at least started.